The SNMP settings panel has three problems. Re-entering the same well-known or registered port number keeps showing the IANA port warning. When an exception occurs while saving the panel's settings, the error only appears in a message box, the save still goes ahead, and the caller never finds out it failed. The Apply button is also skipped when the panel's controls are rendered for the user's permissions. All three should be fixed.

When a trap port is edited, the warning for ports from 0 to 49151 is gated by `al.get(col + 1) != aValue`. That compares references, not string contents, so an equal port string typed again still counts as different and the warning fires every time. Switching to `!aValue.equals(al.get(col + 1))` compares the text. Calling equals on `aValue` also covers the case where the stored entry is null, since aValue has already passed the range check. In the render block the v3 trap table, the trap and inform checkboxes all get `render()`, but `r_applyBtn` does not, so I add it there.

In `setDocFromPanel`, the catch block calls `showException` and then keeps going, which makes a failed save look like a success. I plan to clear `isSetDoc` and throw a `DataFormatException` that carries the message and the `error` BitSet, or an empty one if that is null. The method probably already declares that exception, but I still need to check that and check how callers handle it. A test should check that equal port strings give no repeat warning, that a failing save throws and leaves `isSetDoc` false, and that the Apply button's render is applied.